ApiCalls.fetchReward currently returns a raw Observable, so callers lose the element type. They have to cast whatever arrives to the reward response, and the compiler cannot check that. Make the method declare its real emitted type so reward callers get a compile-checked result.

Right now fetchReward(int type) builds the ApiService through RetrofitClient.getRetrofit() and returns whatever the service's fetchReward(type) returns. The method signature declares the result as a bare Observable. Its doc comment says it hands back an unsubscribed Observable with no scheduler, and leaves threading and subscription to the caller. Because the type is raw, every subscriber receives Object and must cast, and a mismatch only shows up at runtime. The ApiService method probably already declares a parameterized return. If so, the wrapper is the only thing erasing the type.

I'll change the return type to Observable<ApiResponse<RewardResponse>>, which needs the ApiResponse and RewardResponse imports. I won't add a mapping step that unwraps the response inside ApiCalls. That would break the documented contract of returning the raw Observable untouched. I still need to confirm that ApiService.fetchReward declares exactly this type. I also need to check that existing callers with raw-typed consumers or casts still compile cleanly, and tidy them up. A test should confirm that a subscriber receives an ApiResponse carrying a RewardResponse with no cast.